The image-loading code in the player and topic views is split across several request builder classes from different packages. The guide "watch full" view loads its avatar through one of them, and sibling views use others. Each view therefore depends on a different loading path, and a fix or behaviour change in one builder does not reach the rest. The guide view should load its avatar through the single shared image request builder the other views are moving to. The user-visible result must stay the same: a cached image with the same placeholder and error colour, the same scaling and the same rounded corners.

In `PlayerGuideWatchFullView.setData`, the view becomes visible only when the action URL is non-empty. It then reads `posterInfo.imageUrl` and builds an image request with `ImageRequestBuilder.create()` from `app.lib.video.common.image.loader`. The chain is `loadString` into `ivAvatar`, `setCacheEnabled(true)`, `setError` and `setPlaceholder` with `R.color.color_eff2f6` and `FIT_XY`, and `setRoundedCorners(AppUIUtils.dip2px(4.0f))`, followed by `execute()`. The result is held in a local typed as that builder class. The rendering is fine. The problem is the dependency: this view is tied to one particular builder while related views depend on others.

The views that change alongside this one import builders from at least three places: `app.lib.video.common.image.loader`, `com.tencent.videolite.android.image.request` and `com.tencent.videolite.android.component.imageloader`. The entry points differ too, since one uses `obtain()` where others use `create()`. They are all being moved to `app.image.request.ImageRequestBuilder2`, so this view has to follow. Otherwise it stays the last consumer of the old loader package and keeps that dependency alive.

I want the smallest possible swap. I'll import `ImageRequestBuilder2`, call `ImageRequestBuilder2.create()`, and retype both locals, `create` and `roundedCorners`. The call chain stays exactly as it is. I considered wrapping the call in a small helper so future builder moves touch one place. Nothing else in this class loads images, though, and the sibling views are each doing a direct swap. A helper would only add indirection here. I'll still check that `ImageRequestBuilder2` offers `loadString`, `setCacheEnabled`, `setError(int, ScaleType)`, `setPlaceholder(int, ScaleType)`, `setRoundedCorners` and `execute`, and that each setter returns the builder itself. If any of them returns a different type, the retyped `roundedCorners` local won't compile.

The class also carries a `kotlin.Metadata` annotation with its import. I won't try to interpret the annotation's payload. It isn't needed by this source and adds nothing to how the view behaves. The sibling classes are dropping theirs as well, so I'll remove both the annotation and the `kotlin.Metadata` import here and leave the other `kotlin.jvm` imports alone.

One edge case deserves care. When `ivAvatar` is uninitialized, the code calls `Intrinsics.throwUninitializedPropertyAccessException` and then assigns `liteImageView = null` before calling `loadString`. In practice the throw ends the method. Still, how the new builder reacts to a null target is something I should look at. So is whether `create()` returns a fresh instance each time or a pooled one, given the `obtain()` style used elsewhere. The rounded-corner radius and the FIT_XY scaling on placeholder and error must come out identical. Any difference in how the new builder applies those settings would show up visually.

A test should cover both paths of `setData`. With an empty action URL, the view stays hidden and no request is made. With a URL present, exactly one request goes to `ivAvatar` with the poster's image URL. That request should have caching on, `color_eff2f6` as both placeholder and error with FIT_XY, and a 4dp corner radius. Title text binding after the image request should be unchanged. Beyond that, the build should show that nothing in this class still imports the old loader package.